The gallery activities are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The results should be assigned or passed directly, with no change in behaviour, across this gallery activity and its sibling gallery activities.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The item view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature available in newer SDKs, the type is inferred from the assignment target, so these casts add nothing. For the AdLoader.loadAd call, inference comes from the parameter type instead. I still need to check that loadAd has a single overload whose second parameter is a LinearLayout, or something compatible. If it had several overloads, dropping the cast could make the call ambiguous or select a different overload.

The same cleanup applies to the sibling gallery activities, and at least one of them also has a redundant String.valueOf on a String. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same spot, and null results still reach the existing null checks on recyclerView and thumbnail. No new test is needed. A compile check plus opening the gallery once, to confirm that the thumbnails and the ad layout still load, is enough.